The StatsListener callback names no longer describe what they do. onReset moves to the next world, onSettingsOpened to the previous one, and onSectionChanged shows the loading overlay. onScoreChanged means a right answer and onAdsToggled a wrong one. Readers and implementers of the quiz and world screens are misled. Every callback should be named for what it actually means, with no change in behaviour.

Right now the quiz activity implements StatsListener using the misleading names. onAdsToggled(boolean bombed) counts an answer and runs the Examen_topico end-of-game logic, so it is really the wrong-answer path. onScoreChanged(boolean status, int earned) increments answeredCount, adds earned to score and advances progressBar, which is a right answer. onReset and onSettingsOpened are empty here, but in Mundos they are the next-world and previous-world handlers, and the fragments call them on swipes with delta above 100 or below -100. onSectionChanged raises the progress overlay. I am renaming the interface methods instead of adding aliases, because aliases would keep the confusing names alive.

Every implementer and caller has to change together, or compilation breaks. That covers Examen_corona, Mundos, WorldStarsFragment and WorldTopicsFragment. Other fragments that call the answer callbacks probably also need a look. Comments in Mundos that mention the old names need updating too. Bodies stay the same, so a build plus the existing swipe and answer flows is enough to confirm that nothing in behaviour changed.